When the game is paused at the moment the animation thread is inside its per-frame work on the sprites, the window can stop painting. Pausing suspends the thread wherever it happens to be, so it may stop while holding the sprites lock, and painting then waits forever. Pausing and resuming must leave the sprites free for painting, and a test should cover this case.

Right now pauseAnim and the toggle path in the key handler call anim.suspend() with nothing around it. Thread.suspend stops the thread at whatever point it has reached. If that point is inside a synchronized block on sprites during updateGame, paint probably blocks on the same monitor and the frame freezes until the game is resumed. The fix I want is to take the sprites lock myself before calling suspend. The animation thread can then only be stopped outside that lock, because while I hold the monitor it cannot be inside it. I prefer this to reworking the loop into a cooperative wait/notify pause, because it keeps the existing suspend/resume model and touches very little.

The test has to force the bad timing. I'll add a sprite whose update holds b.sprites and sleeps 200 ms, and wait on a latch until the thread is inside. Then I press 'p' and run paint on a BufferedImage graphics from a separate thread, joining it for up to 2000 ms. Paint must finish while the game stays paused. After that the test resumes, kills the holder and ends the game with 'g' before it asserts, so a failure does not leave the thread suspended.